The notification parser hard-codes the push feature ID and the accepted "v3" payload flag. Because of this, the expected flag can't differ between build variants or environments. Make the required flag come from the build configuration, and stop using a bare number for the push feature check.

When OPBaseNotification is constructed, its init block checks `ConfigurationManager.getInstance().isFeatureEnabled(300)`. The only things explaining what 300 means are a comment and the "FEATURE_PUSH is not available" message. The block then decodes the "+flags" entry of `remoteMessage.data` as a JSON string list, defaulting to "[]". It throws "Invalid flags" if that list lacks the literal "v3". The flag is fixed in source, so any build that needs a different payload version means editing this class.

I'll read the flag from `BuildConfig.notificationFlags`, importing `ai.opal.sdk.BuildConfig`. That field has to exist in the Gradle config of every variant, and the package name needs verifying, since it differs from this file's package. For the feature check I'll use the existing `ConfigurationManager.FEATURE_PUSH` constant instead of 300. Its value should probably be confirmed as 300. The thrown messages and the "[]" default stay as they are. Tests should cover three cases: a message carrying the configured flag parses, a message without it throws "Invalid flags", and a disabled push feature still throws first.